The mobile network page can be opened while the active network has no capabilities available, for example just after it disconnects. In that case the page should still show the mobile network details, such as the network name, instead of failing. This needs a regression test.

In DeviceJobsTest the mobile network page is launched against Robolectric shadows of the system services, and the g1 group under root.mobile.network reports "Example Mobile" as the network name. ConnectivityManager can return null capabilities for a network that is going away. The code that builds these values probably asks for the active network's capabilities, and whether it checks that result for null still needs a look. This test only adds coverage. It does not change any production code, so if the job breaks on null capabilities, that has to be fixed separately.

The test calls launch(), then uses shadowOf(connectivity).setNetworkCapabilities with the active network and null. It then asserts that network-name is still "Example Mobile". I stage the null after launching because the page is already built at that point, so get(host, "g1", ...) has to produce its values with the capabilities gone. The test pins down two things: the page does not throw, and the telephony-derived name still appears. The only new import is android.net.ConnectivityManager.